Two problems with sync directory records during database migration.

First, correcting the phone's camera backup path overwrites the local path of every image and video sync row for that catalog. That includes the SD card rows, which then lose their own path. Only the camera row of each catalog should get the corrected path, and the SD card rows should keep theirs.

Second, migrating old records crashes when the picture or video catalog has no row. A missing catalog should simply count as disabled, so the upgrade can finish.

In updateCameraPath I build a ContentValues with LOCAL_PATH set to realCameraPath. I then call db.update twice with the same whereClause, once with imageWhereArgs and once with videoWhereArgs. Each call hits every matching row, and the existing comment admits it: the SD card rows get the camera path too. The camera row is the first row of each catalog. I can single it out with the clause Column._ID = (select min(Column._ID) from TABLE_NAME where whereClause). Because that subquery reuses whereClause, the same image and video where-args still bind its placeholders, and neither call site needs new arguments.

I choose min(_ID) over adding a separate discriminator column because it needs no schema change and matches the "first row" ordering. It does depend on the camera row being inserted before the SD card rows, which I should confirm where the rows are created. If a catalog has no rows, the subquery returns null and nothing is updated. In that case rowImage or rowVideo is 0 and the success log is skipped, which is fine. I also rewrite the comment so it describes the new behaviour.

In updateOldRecord, getSyncDir(db, catalogID) returns null when the catalog has no row, and the code calls isEnabled() on the result straight away. I store each result first and treat null as disabled. The totalEnabled expression then works unchanged, and I update the getSyncDir javadoc to match. Tests should check three things. With one camera row and one SD row per catalog, only the lower _ID row changes. The SD row keeps its path. And updateOldRecord runs without error when either catalog is missing, treating that catalog as disabled.